The unique inlinks column shows the wrong numbers. Counts are keyed on whether a link points to itself, so every link gets one of two shared values instead of its own. Each link should show its own unique inlink count. The column also needs to fit the updated column interface.

Today `getUniqueInlinks` calls `database.countsFor(entityToExtract.isSelfLink())`, which passes a boolean into the owner's `InlinkCountsDatabase`. So at most two distinct counts can come back for one owner: one for self-links and one for everything else. The count should be keyed by the link's URL, so I pass `entityToExtract.getUrl()` instead. `InlinksColumn` and `InlinksParityColumn` have the same mistake with `countFor`, and they move to `getUrl()` too. I still need to check that `countsFor` accepts a URL. When `enabled` is false the method still returns null.

The column contract on `BaseColumn` is also changing. I rename `isEnabledByDefault` to `isNumeric`, `getPriority` to `getWidth` and `extract` to `extractValue`. I keep the existing values: true and 100. The other columns change the same way. A test should check that two links with different URLs in one owner get their own counts, and that the disabled case still gives null.